In the DOB withdrawal test, the check on the card's balance and withdrawal limit looks the same card up on the test server twice, in long, repetitive lines. It should look the card up once and assert both values from it. That makes the test easier to read and maintain, and it should test exactly the same thing.

After the withdrawal is confirmed and the detail activity is finishing, the test calls server.find("cards", "CARD_NUMBER", "6001000000000001") twice. The first call checks that BALANCE is "900.00" and the second checks that WITHDRAWAL_LIMIT is "400.00". The repeated lookup makes each line long and hides that both assertions are about the same record. I'll keep the result of a single find in a local JsonObject and read both fields from it, which means importing com.google.gson.JsonObject. Neither assertion changes, and nothing happens between the two reads, so one lookup sees the same state as two did.

This belongs to a wider readability pass over the tests. Another test wraps a long assertEquals across two lines, and another replaces a fully qualified android.widget.TextView cast with an import. No new test is needed because the behaviour is unchanged. The existing assertions still pin down the balance and the limit after the withdrawal.